Asking for an interstitial ad for an id that has nothing stored still restarts the cooldown. A lookup that finds nothing then blocks a real ad from showing for the whole cooldown window. Only a call that finds an ad should start the cooldown.

At present, getInterAd in BkPlusAdsContainer checks whether the time since lastTimeShownInterAd exceeds interCoolDownInMillis. If it does, it stamps lastTimeShownInterAd with the current time before it has looked in interAdMap. A caller who asks about an id with no ad gets null back and still restarts the cooldown. A later request for an id that does have an ad is then refused with the "cooling down" warning. I will keep the cooldown check as it is and set the timestamp only when interAdMap[id] is non-null. The ad stays in the map and the return value is unchanged. I also need to fix the comment, because it describes the old restart-on-any-call behaviour.

Tests should cover two cases. First, a miss after the cooldown has expired must leave lastTimeShownInterAd alone, so an immediate request for a stored id still returns the ad. Second, a hit still blocks the next call inside the window. Callers elsewhere probably need a look, in case any of them relied on a miss starting the cooldown.